Fragments keep casting getFragmentActivity() to MainActivity before calling things like addContentFragment or getSystemService. The casts add noise and can hide type mistakes. The fragment base should hand back the right activity type, so callers use it directly without casting.

In TrackpadFragment, the settings button click casts getFragmentActivity() to MainActivity to call addContentFragment(DeviceSettingsFragment.class). The keyboard toggle does the same cast only to reach getSystemService. Other fragments such as MediaBrowserFragment and DevicesFragment already declare Fragment<MainActivity>, so the framework base is probably generic over the activity type. In that case getFragmentActivity() should already return MainActivity, and the casts do nothing. I still need to check that TrackpadFragment's own declaration passes MainActivity as the type argument. If it does not, dropping the cast will not compile.

The same cleanup runs across NavigationFragment, DevicesFragment, MediaPlayerFragment, MediaBrowserFragment and App. In App, the result of getFragment is used without a NavigationFragment cast, which suggests getFragment returns the requested class's type. Nothing changes at runtime, so the behaviour to guard is simple. Tapping the settings button still opens DeviceSettingsFragment, and the keyboard toggle still uses the TouchZone window token. A successful compile is the main check.